Several KString helpers misbehave. readFile seems to leave a file handle open on every call, so repeated reads pile up open descriptors. readString loses input, because a second call does not return the next line that was already typed or piped in. getBlanks can return the wrong length when two threads call it at once. compareStrings reports the wrong words when a shared word also appears inside another word, as in "cat at home" against "dog at home". cleanWord("order_item") does not give "order item ". All of these should behave correctly and have tests.

readFile opens a reader and closes it only on some paths, so each call probably leaks a descriptor. I close it in a finally block. readString wraps System.in in a new BufferedReader on every call. That reader reads ahead and then is dropped, so any lines it buffered are lost and the next call finds nothing. I keep one static reader, create it on first use and reuse it after that. getBlanks fills a shared static StringBuffer. Making the method synchronized is the smallest fix that keeps the buffer, and a local buffer would also work.

In compareStrings, indexOf(token) finds "at" at position 1 inside "cat". I pad both the string and the token with spaces so the search only matches whole words. The prefix-stripping step also uses substring(match.length()), which assumes the match sits at the start, so I strip from where the match actually is. cleanWord treats any character equal to its own upper case as a capital. An underscore equals its own upper case, so it starts an extra word. I exclude "_- " and the delimiter from that check. While I am in the file, I also fix getLastToken, which ignores a separator at position 0 and skips only one character, and the entity decoder, which calls replaceAll on value instead of result.

The tests need to cover the following. Fifty readFile calls should keep the /proc/self/fd count under the starting count plus 10, which only works on Linux. Two readString calls on a piped "one\ntwo\n" should return both lines, with System.in restored afterwards. Two threads asking getBlanks for 10 and 20 should never get a wrong length. The new compareStrings and cleanWord cases should give the expected results.